The tint shader component no longer fits the engine's current object and rendering API. It still uses the old activation hook, the old attachment and dirty-flag fields, the old batch field, the old draw target and the old per-frame tint call, so it falls out of step with the sibling draw components. Bring it in line so that tinting works again: when enabled it colours and optionally greyscales its attached object, and the object is drawn only once per frame.

Today TintShader overrides activate(), reaches its attached object through this.scene, marks it with dirty, sets the shader on Engine.spriteBatch, draws the scene into Engine.batch, guards re-entry with renderEnabled, and advances its colour with tint.tick(). The sibling components (OutlineEntity, PaletteEntity, MirrorDraw, GlowDrawer) are being moved onto the renamed API. That API uses onActivate(), this.parent, changed, Engine.batch for the sprite batch, Engine.activeLayer as the draw target and tint.update(). TintShader has to follow the same naming, or it stops lining up with the base class.

Most of the work is a straight rename. The activation hook keeps its destroyed guard and still flags the parent as changed, with handleDrawEvent and pixelSnapChildren switched on. The part that needs thought is the re-entry guard. Inside draw_start the component redraws its parent, and that redraw probably sends draw_start back through this handler. The tint branch already tests this.enabled, so I will clear enabled around the nested scene.draw(Engine.activeLayer) call and set it back afterwards. That way the nested pass skips the shader setup and does not recurse, with no separate flag to keep in sync. The catch is that a throw during the draw would leave the tint disabled. The old code had the same weakness, so I accept it here.

draw_finish keeps resetting the batch shader to null whether or not the tint is enabled, only now on Engine.batch. A test should check four things. After activation the parent is marked changed and draw events are enabled. An enabled tint sets its uniforms, draws the parent exactly once and consumes draw_start. enabled is true again once the event is handled. update advances the tint colour.